On the black list screen, unblocking a user from the long-press menu can act on the wrong person. After one unblock, the next one may pick a different user than the row that was pressed. The screen can also crash when the server confirms an unblock for a user with no local record. The pressed row should always be the user who is unblocked, and a confirmation should never crash the screen.

Right now onContextItemSelected takes info.position and reads test_title.get(index). It relies on a comment saying balck_list is refilled from test_title in the same order. That holds only until test_title.remove(index) runs. The adapter still shows balck_list unchanged until the DataSettingEvent comes back and the list is rebuilt. Until then the two lists are out of step, so a second long-press on the same position maps to a different user. The chosen id is also stored in user_id, a field whose name suggests it may mean something else in this activity. What else reads it still needs a look.

The position comes from the adapter, so I'll index balck_list, the list the adapter actually shows. I'll take the user id from that entry and remove the same object from test_title by equals rather than by index, which keeps test_title correct even if its order differs. I'll keep the pending id in a separate unblock_id field instead of reusing user_id, and I'll send it with blackrequest.

In the 200 branch of onMessageEvent, infoBeanDao.load(unblock_id) can return null when no local row exists. Calling setIs_black on that would throw. I'll guard the update and still rebuild balck_list from the Is_black query afterwards.

A test should cover two cases. First, unblock one row, then unblock another row before the first response arrives, and check that the id sent is the one for the row pressed. Second, a confirmation for an id with no local row must not crash, and the list must still refresh.